In NodeTableMeaningsTest, one test's name and one inline comment call the component's event-0 hook a "load" handler. That hook is really the run-root-scripts event. The wording misleads anyone reading the test about which event it covers, so the name and comment should describe the event accurately.

The test builds an inner Actor with id (20 << 16) * 1162249395. It gives the actor primaryValues of { 3999 } and registers it under frameBuffers[20] with flags[20] set. It then caches a ScriptDecoder over the EXIT_ONLY bytes at key 3999L. The comment beside primaryValues calls script 3999 "its load handler", and the method name says "aLoadEventReachesTheGroupOpenedInAComponent". Slot 0 of primaryValues is probably the event-0 hook, and event 0 is the one that runs root scripts, not a load notification. A future reader could conclude that the test covers some load path that does not exist.

This is purely a naming fix. I rename the method to theRootScriptsEventReachesTheGroupOpenedInAComponent and reword the comment to say it is the event-0 (run-root-scripts) hook. I change no setup and no assertions, so the test keeps pinning the same behaviour. Nothing else refers to a test method name, and no other file needs to change.